The in-app web view crashes in two situations. The first is when a page sends a bridge message whose data is not valid JSON. The second is when a page opens an Alipay or WeChat Pay link on a device that has neither app installed. Both should be handled quietly instead of bringing the app down. A bad message should be ignored, and a payment link with no app to handle it should not crash.

The bridge handler hands the incoming data string straight to JSON.parseObject and then calls containsKey("method") on the result. If the page posts something that is not JSON, the parse throws and the exception escapes the handler. If the parse returns null instead, for example on some empty input, the containsKey call throws a NullPointerException. I will wrap the parse in a try/catch, leave json null on failure, and extend the existing check to json != null && containsKey("method"). A broken message then takes the same path as one without a method field. The else branch for that case still needs a look to confirm it does nothing harmful with a null json. I catch a broad Exception here because the parser can throw its own runtime types.

The second crash is in the URL override. For alipays:, alipay and weixin://wap/pay URLs it calls context.startActivity with an ACTION_VIEW intent. When no app resolves that intent, Android throws ActivityNotFoundException. I could check resolveActivity first, but that adds package-visibility concerns, so I will catch ActivityNotFoundException directly. I keep returning true so the web view does not try to load the custom scheme itself. Tests should post malformed JSON through the bridge and load a payment URL on an emulator with neither app installed, and in both cases check that nothing crashes.